The YCbCr-to-ARGB pixel converter still imports ArgumentNullException, Rectangle2 and MathHelper from packages these classes no longer live in, so it does not compile. Point those imports at the classes' current homes so the converter builds again alongside the rest of the project.

This converter turns YCbCr pixels into opaque ARGB using the inherited lookup tables. It imports ArgumentNullException from the s.exceptions package, Rectangle2 from s.internal.graphics, and MathHelper from s.ms.System. Those three classes now have new homes. ArgumentNullException is in t.private_.ms.System, Rectangle2 is in pd.internal.drawing3, and MathHelper is in the globalization package. Other files across the project, including sibling converters in this pixelconversion package, are being moved onto the same locations. Until this file follows, it breaks the build.

The fix is only to rewrite the three import lines. I don't change any method bodies, because the class names stay the same. TypeHelper, IntMath and CachedColorMap keep their current imports. There are no behaviour changes to test. What matters is that the file compiles and that the existing conversion tests still produce identical ARGB output.